The session-creation methods in the XA queue connection, and in the other connection classes, test and set connection flags and choose session states using bare numbers such as 0x200, 0x20000, 0xc0000, 4, 16 and 32. A reader cannot tell which bit means closed or stopping, or which byte means a started or stopped session, without tracing other code, so mistakes slip in easily. The wanted outcome is readable, self-describing session-creation code across all these connection classes. It should behave exactly as it does now: same exceptions, same flags set, same session states, same registration.

Today createXASession and createXAQueueSession in XAQueueConnectionImpl work the same way. They call throwClosed when bit 0x200 of flags is set, and then OR in 0x20000. If bit 0x100 is set, they build a session with state bytes 32 and 32 that is not added to the connection. Otherwise the first state byte is 16 when either bit of 0xc0000 is set and 2 otherwise. The second byte is 16 when listenState is 4 and listenState itself otherwise. That session is added to the connection. In both cases an XAResourceImpl is then wrapped together with the session and returned. The logic is correct, but the meaning lives only in the numbers. The local names s1 and s2 say nothing either.

The fix is to name these values once and use the names everywhere. For the flag bits I use CLOSED for 0x200, CLIENT_ID_LOCKED for 0x20000 and CLOSING for 0x100. I write the 0xc0000 mask as STOPPED | STOPPING, so the two bits read as the two stop conditions. For the session state bytes I use CLOSED_STATE for 32, STOPPED_STATE for 16, STARTED_STATE for 2 and STOPPING_STATE for 4. Each constant must carry exactly the value it replaces, or session states change without warning. Where the constants are declared, probably in the shared connection base or a session-state holder, still needs a look. It also needs a check that they are typed as byte, so the ternaries still produce a byte with no cast. s1 and s2 become sessionState and sessionListenState. One alternative is to pull the duplicated state computation into a helper, since XAConnectionImpl, XATopicConnectionImpl, QueueConnectionImpl and TopicConnectionImpl all repeat it. I'm not doing that: it changes structure across many classes, when the goal is readability without any change in behaviour. Named constants give most of the benefit at the least risk.

I also return the new XASessionImpl and XAQueueSessionImpl directly instead of through a throwaway local. This is purely cosmetic.

The edge cases are the orderings, and they must stay as they are. The closed check comes before CLIENT_ID_LOCKED is set. The flag is set before any session is built. In the closing branch the session is neither added nor given a stream. A listenState other than the stopping value passes through unchanged. Combining STOPPED and STOPPING with OR must give the same mask as before. That depends on their values, so I'll confirm them where they are defined. The same renaming has to go into every connection class that creates sessions, so the naming stays consistent. That includes the XA topic, plain queue and plain topic connections.

A test should fix the observable behaviour for each flag combination. A closed connection throws, and CLIENT_ID_LOCKED does not get set. A closing connection yields a session in the closed state that is not registered. A stopped or stopping connection yields a session in the stopped state, and a running one yields a started session. A listenState of the stopping value maps to the stopped state, and other values pass through. Each XA session comes back paired with its own resource bound to that same session.